When a template file is imported as a child of the selected template, the server first derives a new child and the imported template takes over its ID. If anything goes wrong after that, such as the store call failing or an attribute failing to apply, the derived child stays locked on the server and other users cannot edit it until someone clears the lock by hand. Failed or interrupted imports should always release the lock on the newly derived child, and the normal outcomes, including the warning for templates imported as invalid, should stay the same.

Right now the import-as-child flow asks `templateManager.deriveNewChildTemplate` for a new child, moves its ID onto the imported `template`, and copies the child's user attributes over same-named ones from the file. It then stores with `true`. If the check result is neither OK nor INFO, it stores again with `false` and shows a warning MessageBox. Only then does it call `unlockTemplate`. The unlock is plain sequential code, so any exception from `updateID`, `setUserAttributeValue` or either `storeTemplate` call skips it. Control jumps to the outer catch blocks, such as the one for `InvalidLicenceException`, and the derived child stays locked.

My fix is to wrap everything after the derive call in a try with a finally that does the unlock. The derive call stays outside the try. If deriving fails there is no child, so there is nothing to unlock, and unlocking some other ID would be wrong. Inside the finally I unlock by `newChild.getID()` and not `template.getID()`. On the normal path they are equal once `updateID` has run. If `updateID` itself throws, though, `template` may still have the file's ID, and unlocking that would release the wrong template and leave the new child locked. I could instead catch each exception type and unlock in every handler, but that repeats the call and is easy to miss when someone adds a new catch later.

Some edge cases. The warning MessageBox is modal, so the unlock still happens only after the user closes it, as it does today. If `unlockTemplate` throws inside the finally, it can hide the original exception. I accept that for now, but it probably deserves a look later. The outer catch blocks and their messages stay as they are, and because the finally runs first, they now see a released template.

Tests should mock `templateManager` and cover four cases. First, when `storeTemplate` throws, `unlockTemplate` is still called exactly once with the derived child's ID. Second, on the OK path there is a single unlock after one store. Third, on a failing check result the second store with `false` happens and the unlock follows. Fourth, when `deriveNewChildTemplate` throws, no unlock is attempted.